The "add medical" chip in the family past-medical-history screen no longer builds, because the auto-input dialog helper's parameter names have changed. The call needs to match the helper's current signature so the screen compiles again. Behaviour should stay the same: suggestions from medicalList, "commit" on the confirm button, and a new chip added on confirm.

In FamilyPastMedicalHisFragment, the chipAddMedical click handler calls newAutoInputDialog with the named arguments onInput, hintText and confirmText. The dialog helpers across the project now use one naming scheme. The other screens are moving to confirm, cancel, yesRes, noRes and defContent alongside this one. Since this call uses the old names, it probably no longer resolves. The fix is to rename the arguments at this call to confirm, dataList and yesRes and keep the values as they are.

I could instead pass the arguments by position, the way SurgeryHisFragment does. I'm keeping them named because that makes the suggestion list and the button text easy to read at the call site. The existing comment still holds: suggestions come from medicalList, so they stay empty until the catalog request finishes. The other helpers and call sites are changing alongside this one, so only this call needs to move here. A test, or a manual check, should confirm that the dialog lists the catalog names, shows "commit", and adds a chip marked isMyNewMedical.